Every PIN check opens subscriptions to PIN view events, and they stay active after the PIN view closes. Repeated checks pile up stale listeners that keep reacting to later events, for example by posting extra close requests. A check's listeners should stop once its PIN view closes.

Right now the handler on getPinViewEvent reacts to succeeded, failed, error-clicked and PIN-policy-fetch events by posting BCUiPinViewEventOnClosePinView, and it ignores everything else. Nothing ever disposes the subscriptions held in disposables. So after the view closes, this check's handlers stay attached, and the next check adds its own on top. Each later terminal event is then handled by every surviving handler. I plan to call disposables.clear() in both terminal branches, right after posting the close event. That ends both of this check's subscriptions at the point the view goes away.

I'm choosing clear over dispose because a disposed CompositeDisposable immediately disposes anything added later, which would break the next check. Clearing the composite from inside one of its own subscribers' callbacks should be fine, since that subscriber has already posted. I still need to confirm that disposables holds only this check's two subscriptions and nothing else that must outlive the check. A test should drive two checks in a row and assert that each terminal event posts exactly one close event. It should also check that events after closing trigger nothing.